The generated view binding classes, such as ActivityCreditsBinding, look up each child view through `d_2.g`, a helper with an unclear name that is imported from the `com.bumptech.glide` package. Layout binding should not depend on an image-loading library's internals. If that library is updated or trimmed, every screen's binding could break or behave unpredictably.

The bindings should find their child views through the view binding library's own supported lookup. Observable behaviour must stay exactly the same:
- the same check order,
- the same first missing ID reported,
- the same casts.

Today each binding's `bind` method walks its children in a fixed order, in most of them inside a `missingId` labelled block. For ActivityCreditsBinding the order runs from `button20` through `toolbar`. For each child it sets `id`, calls `d_2.g(rootView, id)`, casts the result, and breaks out on null so the error names that ID. The comments make the order explicit: with both `button20` and `toolbar` missing, the error names `button20`. The `premium` entry is a ConstraintLayout cast, so a wrong-typed view gives a ClassCastException rather than the missing-view error.

The problem is the source of the lookup. `d_2.g` is imported from `com.bumptech.glide`, and its name says nothing about what it does. From how it is used, it probably searches the root's children for a view with the given ID and returns null if there is none. That is exactly the contract of `ViewBindings.findChildViewById` in androidx.viewbinding. Binding code is tied to the view binding library anyway, because classes such as ActivityCreditsBinding already implement `ViewBinding`. Depending on an unrelated image library's helper for this is fragile and confusing to read.

I'll replace the import with `androidx.viewbinding.ViewBindings` and swap every `d_2.g` call for `ViewBindings.findChildViewById`. I'll keep the argument pairs, the casts and the null checks as they are. I considered writing a small project-local helper instead, but the library method already exists and is what binding code normally calls. A local wrapper would only add another name to keep in sync.

The edge cases are mostly about not disturbing anything:
- **Check order.** It must stay identical, because callers and the comments rely on which ID is reported first.
- **Casts.** Each cast stays as written, so the ClassCastException behaviour for `premium` is unchanged. The uncast lookup for `divider3` in ActivitySelfGameBinding still accepts any View type.
- **ActivityChatBinding.** It passes integer literals rather than the `id` locals, and its comment asks that each local and literal pair stay equal. I'll touch only the method name there and leave the literals alone.
- **ID types per layout.** `buttonBack` is cast to ImageButton in some layouts and ImageView in ActivitySelfGameBinding, and that per-layout choice must survive.

The same change has to go into every binding class that imports `d_2`. That includes ActivitySelfGameBinding, ActivitySendMessageBinding, ActivityChatBinding, and probably several more. A project-wide search for `d_2.g` and the Glide import will find them all. I also need to check that the androidx.viewbinding artifact, with `ViewBindings`, is on the module's compile classpath. If other code still uses `d_2`, that needs a look before the helper is treated as unused, but removing it is not part of this task.

Tests should pin down three things:
- Binding a fully populated layout yields non-null fields.
- Removing both `button20` and `toolbar` from the credits layout produces the missing-view error naming `button20`.
- Putting a non-ConstraintLayout view under the `premium` ID throws ClassCastException.

For ActivitySendMessageBinding, a test that drops `videostatus_text` should still report that resource name, not the `videostatusText` field name.